In the deals grid, each row's two cells come out unequal. A cell with a longer title or price takes more of the row, and its neighbour gets squeezed. The two columns should always split the row in half, whatever text each cell holds, so the grid lines up and looks even. With an odd number of deals, the lone cell in the last row should still be half width.

Today DealsGridAdapter builds each TableRow by calling row.addView with only the cell's root view. That covers the left cell, the right cell and the invisible filler cell used when the count is odd. With no explicit layout params, the TableRow probably gives each cell its own wrap-content width. When the columns are stretched, the spare space is shared on top of those measured widths, so a cell with wider text keeps the extra and the columns drift off half. The fix is to add every cell with TableRow.LayoutParams of zero width and wrap-content height. Each cell then starts from nothing, and the stretch alone decides the width, which gives a true half each.

I still need to check that the table really marks both columns stretchable, because the halving depends on that. The hidden right cell must get the same zero-width params as a visible one. It stays INVISIBLE rather than GONE, so it keeps its share. Since it can show a deal after the row is recycled, it has to size the same way. One risk is that long texts now have to wrap or ellipsize inside half a row, so the cell layouts need a look. A test should check that each cell measures half the row width for both short and long texts, and also in an odd-count last row.